The view-id map in SettingDialogBindingSiteSalesmanBindingImpl is keyed by hard-coded numeric resource ids. These break silently whenever resource ids are renumbered, so views could land in the wrong binding slots. The map should use the app's symbolic R.id references, so lookups stay correct across builds.

Right now the static block fills sViewsWithIds with four raw integers and maps them to slots 6 through 9. The comment says those are the views with no binding expressions, so they are found by id. Raw literals like 2131298930 only match if the generated R values never change. Any new resource, library bump or build variant can shift them, and then mapBindings quietly puts the wrong view, or null, into a slot. The fix is to key each entry by its named id: labelTextHint, confirmButton5, dividerView2 and title3. The slot numbers stay exactly as they are.

This file has no R import yet, so I need to import com.brivitro.families.ztofamilies.R. Fully qualifying every use would also work, but other binding classes already use the short R.id form. The same literal-to-R.id cleanup is happening across sibling binding classes. One literal in SmsActivityImpl, 2131299489, still needs a look. A test should inflate this dialog layout and check that bindings 6–9 are non-null and are the expected views.